The code is full of explicit casts on findViewById results, such as (Button) and (TextView), plus fully qualified class names like com.google.android.gms.ads.AdView. These are redundant with the generic findViewById and clutter the activities, adapters and listeners. We want view lookups written without casts so the code reads cleanly, with behaviour unchanged.

In ActividadJuego's dialog setup, each view pulled from the inflated msg_layout is cast by hand to its declared type: Button, TextView, LinearLayout, ImageView. The casts are noise. Since findViewById on View and Activity is generic in the SDK level the project probably targets, it infers the type from the assignment target. I should confirm compileSdk is at least 26 before relying on that. Without the casts the runtime behaviour is identical. A wrong id still fails with a ClassCastException at the assignment, just from the inferred cast, so nothing is lost.

I want the whole codebase consistent, not just this dialog. That means the same cleanup in CategoryAdapter and AnswersAdapter holders, resultado, the spinner and options-menu listeners, and MainActivity. There I also shorten the mAdView field to AdView, which needs an import that still has to be checked. This is purely cosmetic, so there is no new behaviour to test. A build plus opening the game dialog, results screen and options menu confirms every lookup still resolves.